In the reverse tile-shatter animation, tiles fade the wrong way: they start fully opaque and fade out on the way to their threshold, when they should fade in. Also, the computed dirty/bounds rectangle shrinks or misplaces itself when tiles move up or left, so parts of the animation may not get repainted. Both should be fixed so the effect looks and redraws correctly.

In the reverse branch, when progress is at or below a tile's threshold (tileParams[index][4]), alpha is set to (threshold - progress) / threshold. That gives 1 at progress 0 and 0 at the threshold, so the tile fades out. The comment says it should rise from 0 to 1. Its worked example (threshold 0.4, progress 0.1 gives 0.75) matches the wrong formula; the right value is 0.25. I'll use progress / threshold and fix the example. The zero-threshold guard that falls back to 1.0F stays as it is.

In the bounds computation, when a tile's x or y is less than result.x or result.y, only the origin moves. The width and height are not grown to match, so the right and bottom edges slide inward. I'll widen width (or height) by the old origin minus the new coordinate before moving the origin. The code that grows the far edges still needs a look to confirm it agrees with this. Tests should check the 0.25 case and a tile that extends the rect leftward while keeping its right edge.